The MainTools test class has no tests for the analytics and ad SDK setup. It also does not test event reporting or session tracking. A regression in UMengInit, onEventObject or the resume and pause session hooks would go unnoticed. Add tests that pin down what each of these produces, including when the OAID becomes available.

The test class already starts the activity through a start() helper and reads recorded SDK calls through logs(tag). The existing idsComeFromManifestAndDevice test shows that the channel comes from the manifest as "official". What is missing is coverage of UMengInit. It should configure UMConfigure with the key, channel, device type and secret. It should then initialize GMMediationAdSdk with the app id and name, and the config load should succeed. The OAID is the subtle part. It looks like it is fetched asynchronously, so right after init GetOAID() should still be empty, and only after the main looper idles should it be non-empty. TTAdManagerHolder keeps a static sInit flag, and MainTools.OAID is static too. I reset both with ReflectionHelpers and a direct assignment so that test order does not leak state.

For events, onEventObject("level_up") should record the event with its attribute map, {A=1}. Because start() resumes the activity, a session start entry comes first. For the lifecycle, I build the activity with Robolectric.buildActivity(...).setup() and pause it. I then expect exactly a session start followed by a session end, tagged with the activity name.